The parking map's background refresh thread spins without pausing. While the map screen is open, it polls whether the position changed as fast as the CPU allows. That burns battery and CPU and can starve the UI. It should poll at a modest fixed rate instead.

Right now `ParkingRefreshThread.run` loops on `CParkingMapActivity.isRunning(activity)` and calls `searchListener.changePosition()` on every pass, with nothing in between. The loop body is a single unbraced `if`. When the position hasn't changed, the loop becomes a tight busy-wait for the whole time the screen is up. That pins a core and fights the main thread for CPU time.

The simplest fix is to sleep 100 ms at the top of each iteration with `SystemClock.sleep`. I prefer that over `Thread.sleep` because it needs no InterruptedException handling. I also considered a listener-driven wakeup, but that would mean reworking how `changePosition` reports movement, and a fixed interval is enough here. Adding the sleep means wrapping the body in braces so the `if` stays inside the loop. The existing refresh work (building the list, setting the overlay, sending message 1 to the handler) stays as it is.

One edge case: the loop can now take up to about 100 ms longer to notice the activity has stopped, which is acceptable. A test should check that the loop still exits once `isRunning` goes false and that a position change still triggers the handler message.